ImportExportHelper no longer compiles against the current dialogs and photo helper code. Its DialogType import points at a top-level type in app.dialogs, and its export path calls PhotoHelper.collectAllPhotos. Other code now uses the nested dialog type and the renamed photo-gathering method. The export of inspections with their photos needs to build and behave exactly as before.

ImportExportHelper still imports app.dialogs.DialogType. It also calls PhotoHelper.collectAllPhotos in two export branches, one for pruefung and one for pruefungPhotos. Each call passes the assessment db, the progress object, an offset of titleLimit+(step/2), a span of step/2 and true, then logs the file count. Other code has moved the dialog type to ListDialogHelper.DialogType; ItemSource.getItems already takes that type. The photo method is probably now getAllPhotos with the same parameter list. So this file is simply out of step with the rest of the project.

The smallest fix is to repoint the import and rename the two calls, with every argument unchanged. I would not add a forwarding alias in PhotoHelper, because that keeps two names alive. I still need to confirm that getAllPhotos has the same signature and returns a collection that files.addAll accepts. A test should export one inspection through each branch and check that the photos gathered and the progress offsets match the current behaviour.